When an ATOM gift card fails to apply at checkout, the failed card stays in the stored value card list, and no error analytics event is sent. Only REGAL cards get this cleanup today. ATOM failures should behave like REGAL failures: the bad card is dropped so checkout state stays accurate, and the failure is tracked.

In showPromoError, the branch for a promo code logs the error and removes the pending code. A REGAL failure dispatches an "Error"/"ApplyGiftCard" event to the "PageHits_prod" tracker, with the request error's code and description. It then removes the last entry from checkoutSelections.getStoredValueCards(). An ATOM failure falls through to the path that only shows the message. So the ATOM card that just failed is probably still counted as applied in the selections. The fix is to widen the REGAL condition to also match InputFieldType.ATOM. Both types add a card to the same list, so the cleanup is the same. A separate ATOM branch would only copy the REGAL one.

The removal assumes the list is non-empty. The doc comment states that precondition, and I am widening it to cover ATOM. Then it needs checking that the ATOM apply path really adds a card before this error handler can run. If it does not, remove(size - 1) throws. Tests should check three things. An ATOM error removes exactly the last stored card and dispatches the event. The REGAL behavior stays the same. Other types leave the list untouched.